The smelter's client-side copy behaves as if it were the server. It eats fuel, can fill the output and switches the lit block state, so the client drifts out of step with what the server sends. A broken smelter also keeps handing out its item handler to anyone who grabbed it earlier. The client copy should only count progress, and breaking the block should withdraw its inventory.

Today the smelter tick shrinks the fuel stack and calls updateState no matter which side it runs on. On a client world (field_72995_K true) that removes fuel locally, probably finishes recipes into the output and toggles the lit state. The same pattern appears in the coal generator, kiln, battery and millstone, so I'm applying one rule everywhere: only the server takes fuel, makes results and changes block state, and the container syncs the slots to the client. I won't skip the whole tick on the client, because the screen still needs burn and cook counters to advance. I'll guard just the side effects. The result-making part of the smelter tick probably needs the same guard. The kiln and millstone return on the client right after resetting their counter.

For the capability, a LazyOptional taken before the block is broken should stop being present afterward. That probably means invalidating it when the tile entity is removed, which I still need to check. The tests pin this down. A loaded smelter on a client world, after 1200 ticks, still holds 2 in slot 0, has an empty slot 5 and is not lit. The held item handler reports not present after destroyBlock.